ApplicationIdHelper and PlaylistCacheUtils are app code but live under the third-party com.bumptech.glide package. Callers reach them through Glide's namespace. They should sit in the app's own packages so the code is easier to follow and isn't tangled with the image library.

In the player branch of PromoCodeClickListener, the promo code goes through ApiClient.redeemCode. The device identifier comes from com.bumptech.glide.ApplicationIdHelper.getMacAddress, written fully qualified and not imported. SettingsDialogClickListener and PlayerMenuClickListener do the same. Several activities import ApplicationIdHelper and PlaylistCacheUtils from com.bumptech.glide. Neither class is part of Glide, so the package is misleading. I'm moving ApplicationIdHelper to app.api next to ApiClient, and PlaylistCacheUtils to app.model next to PlaylistEntry. These are the layers they serve.

In this listener I keep the call fully qualified as app.api.ApplicationIdHelper.getMacAddress rather than adding an import. That matches how the line is written now and keeps the edit small. Every other reference has to move too, both imports and inline qualified names. A search for com.bumptech.glide with these class names should come back empty. Behavior must stay the same: the same identifier and the AppConfigFetcher mode 1 here. A build that compiles is the main check. A quick promo redemption from the player path confirms the wiring.